The second gun misaims: its lateral-velocity segment ignores where the enemy is actually heading, so statistics land in the wrong segment. Also, when one of our bullets is shot down in midair, its wave stays tracked and keeps being treated as a live shot. Both should be fixed.

Today `lateralVelocity` is `e.getVelocity() * Math.sin(e.getBearingRadians() - Math.PI)`. That uses the bearing relative to our own heading and never looks at the enemy's heading, so it does not measure velocity across the line of fire. Since `lateralVelocity` drives both `enemyDirection` and the segment index into the stats, a robot driving sideways can be filed under the wrong segment. The right quantity is the enemy's speed times the sine of its heading minus `enemyAbsoluteBearing`, which is already computed. A test should put the enemy at 8 across the line of fire, fill only that `statsB` segment, and expect the gun to turn by `-asin(8/14.3)`.

`onBulletHitBullet` is empty. I'll search `waves` for the wave whose `bullet` equals the destroyed one, then remove it from the list and unregister it with `r.removeCustomEvent`. I won't log a hit or a miss, because a bullet shot down in the air says nothing about where the enemy would have gone. I return right after removing, so changing the list inside the indexed loop never skips an entry.